The footer binding for user routines exposes its click-handler setter as setViewHolder, even though it takes a FooterClickHandler and stores it as mHandler. Other bindings call this setHandler. The setter should be named setHandler so that callers and readers are not misled about what gets bound.

In RoutineCardBinding, setVariable sends variable id 1 to setViewHolder with a cast to UserRoutinesFooterViewHolder.FooterClickHandler. That override assigns mHandler and sets dirty flag 0x1. The name suggests a view holder is being bound, but the value is really a click handler. Sibling bindings such as GoalCardRoutineBinding and RoutineSettingBinding already use setHandler for the same role. I will rename the method, both at its declaration and at the call inside the id 1 branch of setVariable. The body, the mHandler field, the 0x1 flag and the id 34 branch for setFooterVisible stay as they are. I could keep setViewHolder and add setHandler as an alias, but that leaves two names for one thing, and the misleading one would probably stay in use.

Because the method carries @Override, the abstract declaration in UserRoutinesFooterBinding has to be renamed at the same time, or this class will not compile. Any view holder or adapter that calls setViewHolder on this binding also needs to switch, and I still need to search the project for those callers. A test should check that setVariable(1, handler) returns true and results in the handler being stored and the binding being marked for rebind. It should also check that setVariable with id 34 still sets the footer visibility.